Sites whose pages sit behind a login cannot be tested or crawled on a schedule. A site can have a login request stored with it (request type 3: a URL, method and parameters), but rule tests and scheduled crawls fetch the protected page without doing that login first. The page comes back refused and nothing is extracted. Both paths should send the site's login request before fetching, so that rules can be checked and data collected from such sites. A failed login must still yield no data. Separately, running a test against a site while naming one of its rules should give the same result as running it with no rule named.

My goal is for the crawl-test path (`CrawlRulesApi.crawlTest`) and the scheduled CRAWL job to honour a site's stored login request. Both should replay it and then fetch the target page with the session it sets up. The login is stored through `getHttpRequestService().insert` with type 3. I still need to check where that request is read today. It is probably only used on some other fetch path, so these two entry points never see it, and a cookie-guarded page comes back 403.

I want one test that drives both entry points against the same server, so the behaviour can't drift between them. I'll use a local `HttpServer` with two handlers. `/login` sets cookie `s=in` only when the POST body is exactly `pw=ok`, and `s=out` for anything else. `/secret` answers 200 only when the request carries `s=in`, and 403 otherwise. The 403 reply still writes `<li>Inside</li>` as its body. That is deliberate: the bad-password case then pins down that a refused response is not parsed into data, instead of the test passing only because the body happens to be empty.

I'll loop over "ok" and "bad". For each one I create a fresh site with a single csspath rule on `li`, then check that the `crawlTest` output contains `[t>Inside]` exactly when the login succeeds. For the scheduled side, I save the URL for the site and create a daily CRAWL schedule on the DEFAULT queue with status 1. I run it with `ScheduleApi.execute`, then read the newest task log for the site. Scheduling is asynchronous, so I wait until the counter store shows `SCHEDULE_URL_QUEUE_OUT` at 1 and `SCHEDULE_URL_QUEUE_RUNNING` at 0 for that log. Only after that do I compare the stored rows: a single `{"name":"t","value":"Inside"}` row after a good login, and an empty list after a bad one.

That wait is only meaningful if a page job counts as running for the whole time it is fetching. Otherwise the condition could be true before the fetch even starts, and the row check would race. So the running counter has to cover the fetch itself, and a separate test in `TaskQueueTest` with a deliberately slow endpoint should hold it to that.

I'm also adding one assertion to the existing rule-test case. `crawlTestToBo` called with the id of the site's first rule, found through `findRules(siteId, null)` and passed as a string, must report the same total of 2 as the call with no rule id. That guards the path where the caller names a specific rule.